On the search-result detail screen, article text is laid out too wide on phones whose screen density is not a whole number, such as 2.625. The viewport width is computed from a truncated density, so the layout no longer matches the screen. Two more faults: the current page is not kept properly when the screen turns, and liking a post leaves the favourites counter showing the old number.

In instantiateItem the viewport width is the screen width divided by the density cast to int, minus 60. At density 3 that is fine, but at 2.625 the divisor becomes 2, so 1080 px gives 480 instead of about 351 and the HTML meta tag gets a width far larger than the real dp width. I'll divide by the float density and cast only the result, though the comment currently describes the int cast. The same truncation appears in the other detail screens, so they probably need the same fix for the width to be consistent across the app.

onSaveInstanceState stores STATE_POSITION but never calls super. That means the framework's own view and fragment state is probably not saved, which can break recreation on rotation. Calling super first keeps the saved position and restores the default behaviour. In the like click handler, listLike and listLikePost are updated but Nombre_favory keeps its old text. I'll set it from listLikePost.size() after the add or remove branch, so both cases refresh it. A test should check the counter after liking and unliking, the page surviving a recreate, and the computed width at a fractional density.